The ringtone list's click listener still reads the old field names, `id` and `name`, from the ringtone model. The model's fields are now `toneId` and `title`, so this code no longer compiles. Opening a ringtone and sharing one must keep passing the same id and name as before.

In RingtoneActionListener2 the click handler switches on an action code. Codes 1 and 2 both start RingtoneActivity, putting the ringtone's id under the "id" extra and its name under the "name" extra. Every code other than 0, 1 or 2 calls adapter.context.shareTone with the same two values. All three paths read ringtone.id and ringtone.name. The ringtone model now names these fields toneId and title, so I point each read at the new field. The intent extra keys stay "id" and "name", so RingtoneActivity, which probably reads those keys, needs no change.

This is part of a wider rename that also reaches the system and external tone listeners, so other places that use the old names still need a look. A quick check should confirm that tapping a row opens RingtoneActivity with the right id and title. The share action, which the adapter triggers with code 3, should pass the same pair.